The layout-node setup in this overlay box calls the composer through short, opaque method names (m, U, l, d0), which makes the node sequence hard to follow. It should use descriptive names matching the rest of the UI code so the file stays readable and consistent.

Right now the overlay's box node is emitted by calling composer.m() to fetch the current composition-local map, then composer.U() to open a reusable node. If composer.O is set, composer.l(e2.j_2.b) creates the node; otherwise composer.d0() reuses the existing one. After that the measure policy, locals and the rest are applied through u0.d_2.R. The single-letter names say nothing about what each step does, and other screens such as ComposeHelpers, PlayerScreen and UpdateDialogContent are moving to the readable names getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. This file should follow the same naming.

This is purely a rename at the call sites, so the sequence and behaviour stay exactly the same. I leave composer.O and composer.P alone, since the other files keep those as well. The composer's own declarations presumably change in step with this, which I still need to confirm. Compiling is the real check. A UI test that the overlay box still renders unchanged would also help.